Tests that connect more than once, or that need the app to see VPN permission as already granted after the user agrees, currently behave as if consent were never given. The test phone's consent helper should work like a real device: once granted, the system asks no more.

Right now grantVpnConsent takes the next started-for-result intent from the activity's shadow and feeds RESULT_OK back to it. That answers the one consent screen, but Robolectric's ShadowVpnService still holds whatever prepare result it had. So a later call to VpnService.prepare probably still returns a consent intent, and the app opens the screen again. That differs from a real device, where prepare returns null once the user has agreed. Tests such as a connect that is retried, or a disconnect followed by another connect, would then hang or fail on a second consent request with nobody to answer it.

The fix is to call ShadowVpnService.setPrepareResult(null) before delivering the result. Doing it before receiveResult matters, because the activity may call prepare again from onActivityResult. I still need to check that each test starts from a fresh prepare result, so consent does not carry over between tests. The Javadoc should say that the system asks no more. A test should check that a connect after consent does not start another consent activity.